Code that walks parsed XML has to cast every result of `XmlNodeList.item()` back to `XmlNode` before reading `name`, `text` or `children`. This adds clutter in the resource request parser, the ad sources and the language loader. I want a node list to hand back nodes directly, so callers can read node fields without casts and the parsing code stays shorter and easier to follow.

Right now `ResourceRequest` casts to `XmlNode` every time it calls `nodes.item(i)` or `subNodes.item(j)`, and again when it reads the first child's `text` for entry fields and for the "adp" value. The casts are needed only because `item()` is declared to return a general object type rather than `XmlNode`. The same pattern shows up in `MydasAd`, `RotatingAd` and `Language`. The real fix belongs in `XmlNodeList`, where `item()` should be declared to return `XmlNode`. Callers then read `.text` or `.name` directly, and the casts can go at every call site. I'm not wrapping the list in a typed helper, because that would keep two ways to fetch a node.

Behaviour must not change. The null and empty checks stay as they are, such as `node == null || node.name == null`, `subNode.name == null`, and `children.size() == 0` returning "". A test should parse a small resource document and confirm that ids, types and the "adp" order come out the same as before. I still need to search the rest of the project for `item(` casts, and for any code that relies on the list holding non-`XmlNode` entries.